Query parameters passed to HttpClient are appended to the URL exactly as they are. Values with spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misparsed requests. Each parameter value should reach the server intact, in both places where HttpClient builds a query string.

Today HttpClient builds the query string by hand in two spots. It walks the params map, joins each pair as key "=" value, starts with "?" and then uses "&". The value goes in raw. A nickname with a space or "&", or Chinese text, either breaks the URL or splits into extra parameters on the server. The fix is to run each value through URLEncoder.encode with "UTF-8" in both loops, which keeps the existing string building in place. Switching to OkHttp's HttpUrl builder would be cleaner, but it would mean reworking how url is assembled in both methods.

Keys stay unencoded. They are probably fixed identifiers, but I still need to check that. URLEncoder turns spaces into "+", which servers usually read as form-style query encoding. The same raw concatenation exists in the feedback screen's postUrl body for nickname, avatar and openid, so those values get encoded too. Tests should pass values with spaces, "&", "=" and non-ASCII text and check that the encoded query comes out as expected.